The SDK manager keeps the Context it is constructed with in a public static field named `acontext`. The name is unclear and tells readers nothing about what it holds. Many classes reach into this field: the server-call tasks, the float window, the download and install flow. So the poor name spreads across the codebase and makes the code harder to read and review. The field should get a clear, descriptive name, and every place that reads it should use that name. Behaviour should stay exactly the same.

Today YTSDKManager's private constructor stores the incoming Context in the public static `acontext`. The manager then uses it to get the float window instance in showFloatView, to get the DownloadManager system service and build the DownloadProgressDialog in initDownloadManager, and to start the package-install activity. Outside this class, tasks such as ServiceInfoFetcher, LogoutTask and RealNameQueryTask read `YTSDKManager.acontext` to call ServerApi.getInstance. The field works, but its name is cryptic. I want it called `appContext` so readers can see what it holds.

I'm doing a straight rename rather than wrapping the field in a getter or making it private. There are many outside readers, and a rename keeps the change mechanical with no risk to behaviour. Tightening access would be a separate decision. I'm also not changing what gets stored: it remains whatever Context the constructor receives, which may or may not be the application context. The new name only describes the intended use. Whether callers actually pass an application context still needs a look on its own.

Because the field is public and static, every reference across the project has to move in the same change or the build breaks. Beyond the three task classes I know about, other callers probably exist and need a project-wide search. Reflection or any string-based lookup of the old name would not be caught by the compiler, so I'll search for the literal too. No new behaviour needs testing. A clean compile is the main check, plus a quick smoke run of the float window, download and install paths, and the ServerApi-backed tasks.